Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One checks which screen an activity started next. One opens an activity with extras. The copies have drifted: some read through the decor view and some through the activity, and only some check that an intent was actually started. The shared test harness should offer these helpers once, so every test uses the same checked behaviour.

Right now Harness.next pulls the next started intent from the shadow, asserts it is non-null and names the expected class, then builds and sets up that activity. Nothing exposes the check without also launching the activity. That is why OrderBookActivityTest keeps its own started() with no null assertion, and why OrdersTest, AddressActivityTest and PetsTest open-code shadowOf(...).getNextStartedActivity() comparisons. The text(View, id) and text(Activity, id) helpers are also duplicated across test classes, and so is OrderBookActivityTest's open() with alternating String/Long extras. I'll move all of these into Harness.

I'll split next into two pieces. started(from, cls) returns the Intent after the null and class-name asserts, and next builds from it, so callers that only need the intent's extras, like the "index" extra on HomeActivity, or that only assert a redirect to LoginActivity, reuse the same checks. text(Activity) will go through getWindow().getDecorView() and delegate to the View version, matching the AddressActivityTest form.

open keeps the pairwise key/value convention. A Long value goes through the long overload and anything else is cast to String. Odd-length arrays or other value types would throw, which is acceptable for test code. It builds the Intent against ImeiChongApplication.getInstance() instead of a bare Intent, so OrdersTest's own open should now delegate to it. Afterwards each caller needs its static imports, and now-unused imports like TextView and shadowOf should be dropped.